The withdrawal test checks the displayed withdrawable amount and the full withdrawal flow, but it never checks the withdrawal-rules entry on the withdraw screen. If that button stopped opening the rules page, or opened the wrong page, no test would catch it. The test should confirm that tapping it opens a web view showing the withdrawal rules.

Right now the test in WithdrawTest opens TiXianActivity from the user tab and asserts that tv_canTixianMoney reads "可提现金额:128.5元". It then fills in the phone number and amount and moves on to InputPwdActivity to enter the pay password. The right-hand header button, btnRight, is probably the "提现规则" entry, and nothing exercises it. I want to add a step right after the amount check: click btnRight, follow to WebActivity with PaySteps.follow, and assert that the "play_url" extra ends with "withDrawRule.html".

I check only the suffix and not the full URL because the host or base path probably depends on the backend, and I don't want to hard-code it. This assumes WebActivity really reads its URL from "play_url", which I should confirm in the activity. Since this step navigates away, I also need to make sure the later fill(screen, …) call still reaches the original TiXianActivity instance. PaySteps.follow probably only picks up the newly started activity and leaves the screen reference valid, but that needs a look. The only other change in the file is the WebActivity import.